After a network outage, messages written offline and kept in the outbox are resent as soon as the phone reports connectivity. At that moment the chat socket is often still down, so the resend fails again. Stored messages should be sent only once the chat socket is back, so they actually reach the recipient.

Today the thread in ServiceTotStartIntentService loops while Utils.checkInternetConnection(context) is false. It sleeps 2.5 seconds between checks and then starts StoredMessagesSenderIntentService. When the network returns, the socket has probably not rejoined yet, so the sender pushes the outbox over a dead link and the rows stay failed. I will widen the loop condition so it also waits for MEDXSingltone.getInstance().isSocketConnected. An interrupt still only cuts one sleep short. The log text still names only the internet check, which is slightly misleading but harmless. The class comment should say it now waits for the socket too.

The wait only ends if something rebuilds the socket. So the network-connection receiver in MEParentActivity calls Utils.establishSocketConnetion() when the user is logged in and online. A new socket-closed receiver lets go of the dead thread so that a fresh one can be made. The test should cut the server side of the link and queue two texts offline. Once the app sees its link gone, restoring the network must deliver both texts, mark both rows SENT and empty the outbox.